The device id loader starts a fresh single-thread executor on every call and never stops it, so each call leaves an idle worker thread behind. The id it writes from that thread may also never become visible to other threads. Both should be fixed.

Right now `loadDeviceId` calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor. A single-thread executor's worker is a non-daemon thread that waits for more work, so after the one task ends the thread stays alive. Every call adds another one. Separately, `deviceId` is a plain static field. It is written on that worker and read from elsewhere, probably the UI thread, and without `volatile` a reader is not guaranteed to see the new value. It might see "" for good.

I keep the executor in a local and call `shutdown()` right after `execute`. Shutdown is graceful: the task already queued still runs, and the thread ends once it finishes. I considered a shared static executor instead, but that changes the "new executor per call" behaviour the comment describes, so I keep per-call creation and update the comment. Making `deviceId` volatile is enough, because it is a single reference written once per load and needs no compound update. A failed load still leaves the value unchanged. A test should check that a loaded id is visible from another thread.